In the ETC1 encoder's encodeBothHalves, the local names don't say what the values are. One is baseColors2 and sits next to the baseColors argument. Another is tmpSubblock, and its partner is candidate2. A reader has to trace each call to tell that one holds the quantized base colors and the other two hold the two subblock results. Rename them so the routine reads plainly. Behaviour must not change.

Right now encodeBothHalves allocates a six-byte array called baseColors2 and fills it via encodeBaseColors from the candidate and the raw baseColors. It then runs encodeSubblocks twice against it, once with the last flag false and once with it true. The results go into tmpSubblock and candidate2. After that it ORs both results' lowBits and highBits into candidate, together with the flip bit, and adds their errors. The comment already explains that modifiers are picked against the quantized colors the decoder rebuilds. The names hide that, though. "2" suggests a copy of baseColors, and "tmp" next to "candidate2" makes the two halves look unrelated. I'll rename them to quantizedBaseColors, firstSubblock and secondSubblock, matching the false/true flag order passed to encodeSubblocks.

I'm renaming rather than restructuring. For example, I'm not looping over the two halves into an array, because the explicit pair keeps the OR merge and its disjoint-bit-range comment easy to check. Nothing else moves. The array size, call order, flags, the requirement that candidate start at zero, and the error sum all stay identical, so encoded output must be bit-for-bit the same. A test can pin that down by encoding a few fixed blocks, with flipped both true and false, and comparing against previously produced ETC1 data. The same numbered-suffix cleanup is worth applying to similar "2" locals in the other texture classes' clone methods and the cubemap name parsing.